When someone reposts a post from the send-message screen, nothing shows that the send is in progress. A user can tap send again and fire duplicate reposts. When the request fails, the error is swallowed silently, so the user gets no feedback at all. The screen should show it is busy from the moment a repost starts until the request finishes, whether that is success, failure, or a case where nothing gets sent. Failed repost requests should report the HTTP error the same way other sends on this screen already do.

Today the repost branch in the send handler goes into repostWithVideo when postVideo is non-empty and builds a photo-id list otherwise. The photo path ends in an ApiService.sendMessage call, and the video path ends in a sendMessage2 call. Both requests pass SendMessageActivity::ignoreThrowable as the error handler, so a network or server failure disappears without a trace. Nothing marks the activity busy while the request runs, so the user sees no progress and can send twice. The screen already has onRequestError, which calls mToast.ShowHttpError, and a setBusy toggle. The repost flow just never uses either of them.

My plan is to call setBusy(true) as soon as we know we are reposting a valid post, inside the shareData/getPostInfo null check, so both media branches are covered. Then every exit has to clear it. onRepostResult and onVideoPostResult clear it at the top, before they branch on isChecked, so both the checked and unchecked outcomes reset it. Both requests switch their error handler to this::onRequestError, which also clears busy before it shows the HTTP error. That way one handler covers every failed send instead of each path repeating the same logic. There is also the case where the poll/result flag is false and no request goes out. Without an else branch the screen would stay busy forever, so both sender methods need an explicit setBusy(false) there.

The photo path may do work such as long-URL handling before it reaches the sender method. I should still check whether anything on that path can return early or throw before a request is made, because busy would then stay stuck. A test should check four things for each media type: busy goes true on send, it returns to false after success, it returns to false after an error along with the HTTP error toast, and it returns to false when the result flag is false and nothing is sent.